In the category list adapter, the loop over a category's files calls its loop variable `file`, but it holds an index, not a file. That misleads readers. The loop should say what it holds, matching the clearer naming being applied across the other product adapters, with no change in behaviour.

In the category adapter's bind code, the loop runs over `categoryList[position].files.indices`, so the variable named `file` is really an integer position. It is then used as `files[file].path`, which reads as if a file were indexing a list of files. That is confusing next to the comment about skipping files with a null or empty path. I'm renaming it to `index` in the loop header, in the `isNullOrEmpty` check and in the Glide `load` call.

I could iterate the files directly instead of their indices. That would be tidier, but it changes the loop's form. I'm keeping this to a pure rename, as in the sibling adapters where `count` becomes `index` and `viewHolder` becomes `itemView`. Behaviour stays the same. Every non-empty path is still loaded into `ivCategoryIcon` in turn, so the last non-empty one is what ends up displayed. If all paths are empty, the icon is left as it was. No new test is needed beyond confirming the module compiles, because no other use of the old name remains in the loop.